The video picker shows wrong file sizes. A 1536-byte video is labelled "1.512KB" because the part after the dot is the leftover bytes, not a decimal fraction. Sizes should read as real decimal values, so 1536 bytes shows as "1.50KB". The upload test should check this.

Today the size formatter in VideoAdapter builds the string from the whole units, a literal dot, and then the remainder in the next smaller unit. So 1536 bytes comes out as "1.512KB", and a gigabyte-range file comes out as whole GB plus leftover MB. Users read this as a decimal and are misled. My fix divides by the unit as a double and formats to two places for GB, MB and KB. The under-1KB branch stays as plain bytes. I considered keeping the remainder approach and scaling it to hundredths, but that still has to handle rounding and zero-padding by hand. String.format does both.

To test it, the MediaStore fixture has to write real-size files. It pads them to 1536 bytes and reports that length in _size instead of "4". Then VideoUploadTest can check that the first row's video_size text is exactly "1.50KB". The count check of two videos and the upload flow after it stay as they are.